Booking an upcoming tryout from the tryout goods detail screen breaks. The booking finishes off the main thread, and the success toast is raised there too, so the user gets no confirmation and the screen can fail. Booking should confirm with the remind-success toast and leave the button reading "取消预约".

Today every BaseActivity toast helper (showShortToast and showLongToast, in both the String and resource-id forms) calls Toast.makeText(...).show() directly on whatever thread calls it. The tryout booking result probably arrives on a worker thread, so the success toast is created off the UI thread. A toast needs the main looper, so this fails. I could post back to the UI thread at each call site in TryOutGoodsDetailActivity. It is better to route all four helpers through one private helper that wraps the Toast call in runOnUiThread. Then every caller becomes thread-agnostic. For the resource-id overloads I resolve the string with getString first, so the helper only deals with text and duration.

The test should load tryId "2" for a new user and wait until the apply button reads "预约". It then clicks the button and waits until ShadowToast's latest text equals tryout_center_day_remind_success_tip_text. Last, it checks that the button now reads "取消预约".